The dialog runs its date-formatting and selection handling every time the user scrolls the picker, not only when they confirm a date. It also displaces the base dialog's own response to picker changes. The handling should run once, when the user presses set, so intermediate scrolling does not count as a choice.

Right now the class overrides `onDateChanged`. That is the change-listener callback the picker probably invokes on every intermediate change. The same method is also what the API 24+ `setOnDateSetListener` lambda calls. So the padding and formatting logic for the zero-based month and the day, joined with the separators, fires while the user is still scrolling. Because it overrides rather than extends, the base dialog's own change handling is probably skipped too. The cleanest fix is to stop overriding. I'll make the logic a private method named for its real purpose, `onDateSet`, and call it only from the set listener. I prefer this to calling super inside the override, which would still run the logic on every scroll.

One consequence needs stating honestly. Below API 24 the listener isn't registered, so after this change the handling never runs there. I'll update the nearby comment, which already says it never runs, to name the new method. A test should check two things: scrolling the picker alone doesn't produce a selection, and confirming produces the expected text, such as month index 2 and day 5 giving "03" and "05".